The private chat page has no way to show that the person you are chatting with is live right now. While the chat target is broadcasting, the page should preview their live room in place, and a tap should enter the room. This lets users discover and join a live room without leaving the conversation.

ChatFactoryProvider.ChatFactory is the adapter through which host pages get chat UI pieces without depending on the IM module directly. Today it offers createDialog for the chat dialog delegate, plus chat-detail navigation and similar helpers. It has nothing that hands a page a live-room preview. The preview logic belongs to the IM side, which knows the target's room id and live status from the page arguments. So the host needs a factory method that returns a LivePreviewDelegate for a given activity and host object.

I am following the same pattern as createDialog: Activity plus an untyped host Object. That keeps the new method free of IM-specific types. The host argument can be ignored for now. Every ChatFactory implementation must implement the new method. IFAImProvider's implementation will return an ImLivePreviewDelegate. Any other implementers probably still need a look. A test should confirm the returned delegate shows the preview only when live status is nonzero and the room id is positive. It should also confirm the delegate hides the preview and releases the stream otherwise.